With the game running in English, some windows still show Chinese text where English is expected. Their messages are not translated because the text they look up differs from the entries in the translation table. Every window should appear fully in English, and a test should catch any Chinese text that slips back in.

Messages are translated by matching the source text against the rows of the messages table in Translations. If a caller passes text that differs even slightly, it probably falls back to the untranslated source. FriendForm passes "他<0>件" and "申请了。。", and several table keys likely differ from what callers send in the same way. I will bring those keys and literals into line with each other, not add a fuzzy lookup. Exact matching is what the table expects.

GameControllerTest does not set a locale yet, so which language it renders depends on the machine running it. I will set Locale.ENGLISH as the default in start, before anything else reads the locale. Because the default is global to the JVM, this covers the whole class. At the point where the test already expects five windows, I will assert that windows() contains no character matching \p{IsHan}. The (?s) flag makes the match span multi-line window text, and the window text goes into the failure message so any leftover string is easy to read.